At night, the title "设置封面" on the cover-picture screen (reached through a thread's "更换封面" menu item) does not switch to the night skin's light font colour, so it can be hard to read. It should follow the skin, like the other night-aware titles.

The thread menu test opens CoverPictureActivity through "更换封面" and taps three pictures. It never checks how the screen looks under the night skin. The title's colour is probably fixed in its layout or set in code, not taken from the skin's main font colour. The same kind of bug appears in DataCardView, where a hard-coded #333333 becomes R.color.skin_main_font. I'll point the title at the skin colour so SkinCompatManager can swap it. I won't recolour it by hand on a night flag, because the other screens already rely on the skin.

The test should find the title by its text, using findViewsWithText on the decor view, since I can't rely on an id. It should then load the built-in "night" skin and assert that the title's text colour equals R.color.skin_main_font_night. After that it restores the default theme, so the rest of the test runs in day mode. This needs an ArrayList import.